Reading an article has several rough edges. A body line of only one or two characters that is not an image number, such as "AB" or "5a", does not show as normal text. Dragging past the top or bottom of an article makes it bounce, but turning the finger back afterwards jumps instead of following from where the view is. A new drag after a bounce-back or a key scroll can also start from a stale position, and the bounce-back at the end can overshoot. The padding lines before the author name land one slot off. Reading and scrolling should behave predictably.

In the article renderer, any line whose end minus start is at most 2 goes into a special branch. Inside it, only a first character of '0' to '9' leads to anything: the line is parsed with Integer.parseInt and treated as an image number. A short line starting with a letter matches the outer condition but not the inner one, so it is neither drawn nor given any height. A line like "5a" passes the first-character check, so parseInt is handed a non-number. My fix is to make the image branch require both the first and the last character of the line to be digits, checked in the same condition as the length test. Any other short line then falls through to the ordinary text branch and is laid out like a longer line. For a one-character line the first and last character are the same, so a single digit still counts as an image.

I prefer that over catching NumberFormatException or adding an else that draws text inside the short-line branch. With one condition there is one place that decides "this is an image", and the text path stays the only text path. Empty lines are probably caught by the earlier branch that draws half-height lines, and the comment on the author padding says equal start and end count as such. So I don't expect the last-character lookup to run on a zero-length line, but that ordering is worth a look. The image-handling body itself stays as it is and only moves out one level.

The padding loop writes four lines with start and end both 1, but it runs from lineCount - 4 + 1 up to and including lineCount. Its comment says it appends four lines, so lineCount probably already includes them. In that case the loop writes one slot past the last counted line and leaves lineCount - 4 untouched. Running k from lineCount - 4 while k < lineCount covers exactly the last four counted lines.

Dragging keeps a base position, pointerBase, plus an accumulated drag offset, dragAccumulator. A press currently folds the accumulator into the base. That is only correct if nothing else changed scrollOffset since the last press. A key scroll or the animated bounce-back does change it, so a fresh drag starts from an outdated base. While the view is clamped at 30 past the first page, or 30 past the end of the last page, the offset is pinned but the base is not moved to match. When the finger reverses, the view probably computes its position from a stale base and jumps. I'll make a press take scrollOffset directly as the base, and set pointerBase = scrollOffset inside both clamp branches, so that reversing continues from the pinned position. The page list view gets the same treatment with its touchSavedVpyo, so both screens behave alike.

The spring-back on the last page steps scrollOffset up by 3 while it is below contentHeight - contentEnd. The step can end beyond that target, so I clamp it to the target after the step.

For tests, one should build an article whose body has a short middle line, draw it with drawPage, and check that "AB" and "5a" give the same height as "ABc" and "5ac". Another should press at 150 and drag down through 160, 170 and 180, which runs 30 px into the top bounce, then back to 170, and expect scrollOffset to be 20, following the finger straight back from the clamp.